The address picker builds its province, city and area requests on `ApiCallback` with no type argument. Each `onSuccess` therefore receives a plain `Object`, and the compiler gives raw-type warnings. These callbacks should declare `AddressAreaEntity` as their result type. The same cleanup is wanted for the other screens that use raw callbacks, so mistakes about the result type show up at compile time.

Right now `AddressProvinceActivity` passes an anonymous raw `ApiCallback` to `getProvinceList`, `getCityList` and `getAreaList`. Each overrides `onSuccess(Object response)` and casts to `AddressAreaEntity` before calling `handleResult`. Because the type is raw, nothing ties the callback to what the `ApiClient` request returns. A wrong cast would only fail at runtime, and every call site gets raw-type warnings. The fix I'm making is to write `new ApiCallback<AddressAreaEntity>()` and declare `onSuccess(AddressAreaEntity response)`. Both must change together. With a parameterized callback, an `onSuccess(Object)` method would no longer override the interface method. It would also clash with the erased one.

The existing `(AddressAreaEntity)` casts become redundant. I'm leaving them in for now to keep this change small and identical across the many screens I'm touching, including the forum, wallet, group, album and contacts ones. I probably need to check that `ApiCallback` is really declared with a type parameter and that each request method accepts `ApiCallback<T>` matching its client's result type. If those don't line up, compilation fails, which is the point. There is no runtime behaviour to test. A clean build with no new raw-type warnings in these callbacks is the check.